Parts of the token-loading code in LinuxStore use local variable names that break Java conventions or are hard to read. The ePass2003 branch has an upper-case local, PKCS11Library, that reads like a constant or a class name. The Aladdin eToken slot fallback uses a cryptic flag, alpresent, which only a trailing comment explains. These names should follow lowerCamelCase and say what they mean. Nothing about how tokens are detected or loaded may change. Other classes are getting the same naming cleanup, so this file should match them.

In the ePass2003 path, the code builds the library path by joining "/usr/lib/redist/" with pkcs11LibName. It stores the result in a local named PKCS11Library, then puts that local into pkcs11ConfigSettings after "library = ". The capitalised name is out of step with the neighbouring locals, pkcs11LibName and name. It also looks like a static constant or a type at first glance. I'll rename it to pkcs11Library. That keeps it parallel to pkcs11LibName and makes plain that it is the full path built from the library name.

The eToken branch is where the naming costs more. A boolean starts as true with the comment "Preserves presence of Aladdin Token". The code sets it to false in the first catch and in each inner catch. Each fallback block checks it with alpresent == false and sets it back to true before it tries the next slot. The chain runs slots 0 through 3, and the comment above says each later slot runs only when the one before it failed with a message other than "load failed". With "alpresent" you cannot tell what "al" stands for without the comment. I'll call it aladdinPresent, which reads correctly wherever it appears, whether it is being set or tested.

I considered a bigger cleanup. The four nearly identical config blocks could collapse into a loop over slot numbers, and aladdinPresent == false could become !aladdinPresent. I'm not doing either here. A loop would change the control flow. It would also have to keep the early returns that fire on "load failed" and the way each catch sets tokenpresent, status and errormsg. That is a behavioural change and needs its own review, not a rename pass. I'm also leaving the comparison as written, so the edit stays a strict rename and is easy to check.

For edge cases, the main risk is missing an occurrence and breaking the build, or renaming onto a name already in scope. aladdinPresent is declared once in that method, and I need to update every assignment in the first catch, in each inner catch and in each fallback guard. pkcs11Library only has to avoid clashing with pkcs11LibName and pkcs11ConfigSettings, and the spelling is different enough. Nothing outside the method can refer to either local, so no other file needs to change for this. I'll still look over the rest of LinuxStore for the same kind of naming, so this file doesn't end up half cleaned. Sibling classes like DownloadCRL, ReadPKCS11WithoutPIN and HttpsConnection are getting matching renames at the same time.

No new test is really needed, because behaviour must stay identical. If anything is pinned down, it should be the generated pkcs11ConfigSettings text for the ePass2003 case. Its library line must still end in "/usr/lib/redist/libcastle.so.1.0.0", and the name must still be written as "ePass2003" with spaces turned into underscores. For eToken, a test with slot 0 failing and a message other than "load failed" should still move on to the next slot. A "load failed" message should still return errormsg straight away. Beyond that, a clean compile is the main check.